The pending action runner has fallen out of step with the code it drives. The view models it touches have renamed their loading and dialog state members, the app's shared string-resolver entry point has a different name, and the runner's shared-preferences lookup goes through a helper I no longer want it to depend on. As a result the runner probably no longer builds. It should compile again with the same behaviour as before. The proxy-retention flag should still be saved. The gym-records dialog should still show the right message and type. The balance screen's pending or loading indicator should still be cleared.

The runner does three jobs. In savePreference it casts its target to a Context and writes the "proxy_retention" boolean through an editor it gets from FlowUtils.getSharedPrefs. For the gym-records view model, the flag picks between the "notif created" message with dialog type 4 and the "record created" message with type 3, and posts a DialogData on dialogLiveData. For BalanceViewModel, the flag clears pending when set and loading otherwise. Other view models have moved their loading member to loadingState, as HealthyFoodRecordTask and CheckQrCodeRunnable do. The gym view model's dialog holder is now dialogState, and AppBase exposes appHelper rather than INSTANCE, so these references have to follow.

For the preference I am dropping the FlowUtils dependency and going straight to PreferenceManager.getDefaultSharedPreferences. I still need to check that FlowUtils.getSharedPrefs returned the default preferences file. If it used a named file, a proxy_retention value saved earlier would no longer be read back, and the readers of that key would need to move too. The unused stringResolver local stays as it is. The message still comes from b4_2.C().

On balanceViewModel.pending I am switching from j to setValue, matching call sites such as recordLiveData and hasDateState in the project. setValue probably has to run on the main thread, whereas j may be a posting variant. I need to confirm that this branch runs on the main thread, or the call could fail.

A test should check four things. savePreference writes the flag under "proxy_retention" to the default preferences. The gym branch posts type 4 with the notif-created string when the flag is true, and type 3 with the record-created string when it is false. The balance branch sets pending to false when the flag is true, and sets loadingState to false when it is false.